CollectSubmitTask does not line up with the rest of the favorites code. It imports ConfirmCallback from a generic listener package. It calls onCollectSuccess/onCollectFailure, which that interface does not use. It takes a raw ArrayList of nodes. The collect dialogs should be able to pass a typed list of CollectionModel and get the usual success/failure callback, and the class should compile against the shared callback.

Today submitCollection takes an untyped ArrayList and hands it to CollectionParamHelper.getCollectionParams. It then posts the JSON through HttpRequests.postJsonWithPayloadAndUid. notifySuccess and notifyFailure call onCollectSuccess and onCollectFailure on a ConfirmCallback imported from listener. The dialogs in the collect package, such as CollectActionDialog, build this task with collect.callback.ConfirmCallback and override its methods. That interface is the one to use, and its method names are onSuccess and onFailure. So I switch the import to collect.callback.ConfirmCallback and rename the two calls. The null check on listener stays as it is.

I type the parameter as ArrayList<CollectionModel> rather than List<CollectionModel>. This keeps the concrete type the method already had. It also matches CollectActionDialog, which now declares its local as ArrayList<CollectionModel>. Whether getCollectionParams accepts the typed list still needs a look. The javadoc still says onCollectFailure, so I should update it to onFailure. A test should check that onFailure fires on a transport error, on an errorCode that is not "1", and on an unparseable response. It should also check that onSuccess fires otherwise, and that a null listener is simply skipped.